Every screen that reads the shared current model from `EotWalletApplication.getCurrentModel()` has to cast the result to its own model type. The casts clutter each call site. Callers should get back the model type they expect directly, with no cast to write and no change in behaviour.

Today `getCurrentModel()` hands back a general model type. So `AddAccountActivity` writes `(AccountMaintenance)` twice: once where it assigns the pre-declared `baseModel` for the receipt, and once before `populateModel` and `setTransactionType(37)`. The same pattern repeats in many other activities and fragments for `Activation`, `BillPayment`, `CardMaintenance`, `FundTransfer` and others. I plan to make the getter generic over its return type, so each caller's target type is inferred from the assignment. Then every explicit cast can go.

Runtime behaviour should stay the same. With erasure, the compiler still puts the cast at each call site, so a model of the wrong type still throws `ClassCastException` where it is assigned. The surrounding `catch (WalletException e)` blocks still won't catch that, just as now. Assigning to an already declared variable, as `baseModel` is here, infers the type fine. Any call that passes the result straight into an overloaded method, or that has no target type, still needs a look and may need an explicit type witness. A plain compile of all callers is the main check. A test should confirm that a correctly set model comes back intact and that a mismatched one still fails at the call site.